In the Magic Ludo settlement dialog, the first player's avatar image and title are swapped: the image is loaded from the nickname and the title shows the avatar value. Also, when the dialog resets, a running countdown keeps ticking after it is dropped. Both should behave correctly.

When a settlement has a non-empty inner list, the binding code takes the first player and passes `player.nickname` to `ImageUrls.getFullUrl` for `avatarImage`. It then sets `playerTitleOne.text` to `innerList[0].avatar`. The fields are simply crossed. The image request gets a name instead of a path, so the avatar probably fails to load, and the title shows a URL fragment. The fix is to swap them: load from `player.avatar` and show `nickname`. Nothing else in that block needs to change.

The reset routine hides views and sets `countdownTimer = null` so that the next settlement starts a fresh countdown. Nulling the reference does not stop a timer that is already running, though. Its ticks and finish callback probably still fire against the views. I should call `countdownTimer?.cancel()` before clearing it. The safe call covers the case where no timer was ever started.

A test should check that the avatar URL comes from `avatar` and the title from `nickname`. It should also check that after a reset, the old timer fires no further callbacks.